The zip archive test that checks the Rename sheet option builds the options menu by hand, through the activity's panel callbacks. That is not how a user reaches it, since Rename sheet may sit inside a submenu. The test should open the options menu and reach the item the way a user would, tapping through any submenu titles, so it keeps passing when the menu's layout changes.

The test currently creates a MenuBuilder on the viewer and calls onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL. It then looks up R.id.rename_sheet with findItem and fires it through onMenuItemSelected. findItem searches submenus too, so the test never taps a submenu title on the way. A user would have to. The test already has an OptionsPanel helper with open and reach, which walks through the menu the way a user does, and I want this test to use it.

As it stands, reach only handles one level and keeps looking even when the id is a top-level item. So first it should stop right away when a top-level item has the id. When a submenu holds the id, it should tap that submenu's title and then recurse into the submenu, which covers nested submenus. After that the test only needs to open the menu, check that the reached item is enabled, and fire it with performIdentifierAction. The Window and MenuBuilder imports are then no longer used in this file. The test still checks that the dialog's text field shows "trip.csv".